Service access in the consent DI code and its neighbours is inconsistent. ServiceContainer exposes its lazily created services under one "LazyValue" type, but the code that reads them refers to several other LazyValue types from unrelated packages. The field types and the readers' types do not match. The sdkConfig field and the options value handed to ConsentPresenter are also declared with types that do not match what they hold.

Every lazily created service should be exposed and consumed as the standard Kotlin Lazy, with sdkConfig and that options value correctly typed. This lets the container and its factories compile and agree. Services must still start only when first read, and each read must return the same instance.

Today ServiceContainer declares about fifty public fields as lazy.LazyValue. The class comment says they are backed by factories, so no service runs until it is first read. The readers do not agree on that type. ServiceFactory imports lazy.LazyValue, but DependencyFactory imports kotlincore.LazyValue, and DispatchingLambda casts to kotlinbase.LazyValue. SyncHelper in the session-sync package and ComponentHost use base.LazyValue and lang.LazyValue. These are five different names for one idea: a value computed on first getValue() and then cached. Assigning a field of one to a local of another cannot type-check, so the DI wiring does not hold together.

The fix I want is a single type, and the obvious one is kotlin.Lazy. Every reader already calls getValue() and casts the raw result, for example (BaseUrlProvider) lazyValue.getValue() or (EtagCache) etagLazy.getValue(). kotlin.Lazy has that exact shape, so the call sites only need their declared type changed. The casts and the surrounding logic can stay as they are. I could instead pick one of the existing LazyValue names and point everyone at it. That would leave a private wrapper around something the standard library already provides, and SyncHelper's values already come from ScreensKt.createUnsafeLazy, which is probably a Kotlin lazy producer anyway. So I am moving the container fields, the local variables in ServiceFactory and DependencyFactory, the cast in DispatchingLambda, the SyncHelper statics and the ComponentHost cast all to kotlin.Lazy. The raw type is fine here because every read is followed by an explicit cast.

The behaviour the comments depend on must survive. ServiceFactory reads the base URL lazy twice and says both reads return the same instance. DependencyFactory says TaggedHolder, the storage helper and SdkHelpers share one cacheStore instance. kotlin.Lazy caches after the first getValue(), so those guarantees hold, provided whatever builds these fields really produces a caching Lazy and not something that recomputes. The constructor of ServiceContainer, and whatever helper it uses to build each field, still needs a look to confirm it returns kotlin.Lazy. Without that the field declarations and their assignments will not line up.

Two fields are not lazy at all but are declared with the wrong type. sdkConfig is declared as SdkConfigStore, and I am changing it to network.NetworkMode. In ServiceFactory the value taken from options.e and passed to ConsentPresenter is declared as SdkConfigReader, and I am changing that to on.LogLevel. The names sdkConfig and sdkConfigReader no longer describe these types well, and I am not sure what the field is for beyond that. I am keeping the names to limit churn. I still need to check that UsercentricsOptions.e is really that type and that ConsentPresenter's constructor accepts it.

Other files not covered here probably still import one of the old LazyValue types or read these container fields. I will search the project for every LazyValue import and every cast to it. Any that remain would break the build or fail at a cast at runtime. The controllerId and options fields keep their types.

For tests, I want to pin down three things. Building a ServiceContainer must not run any factory. Reading the same field twice, such as baseUrlProvider or cacheStore, must return the identical object. The default branch of ServiceFactory must build a ConsentPresenter from the cookie info source, the logger and options.e without a ClassCastException. A smoke test that resolves the DataStore and GvlLoader paths would also catch any reader still casting to an old lazy type.